Instantiating a Glide module by class name never works. Even when the class loads and its instance is created, the helper throws "Expected instanceof GlideModule" and returns nothing. Callers need the created module back so they can use it, and the error should come only for objects that are not modules.

Right now instantiateGlideModule returns Unit. It loads the class with Class.forName, builds an instance, and sends reflection failures such as InvocationTargetException to throwGlideModuleError. After all that, it throws a RuntimeException no matter what was built. The comment even says a successful instance still ends in an exception. So every call fails, including for valid modules, and callers get nothing usable.

I'll make the function return app.modules.ModuleHooks. When the instance is a ModuleHooks, I return it. Any other object still gets the existing "Expected instanceof GlideModule" exception. An instanceof check keeps the current message for bad classes, where an unchecked cast would fail with a less helpful ClassCastException. I'll reword the comment to match. The existing callers were written against a Unit return, so they probably need a look to see whether they should use the returned value. Tests should cover three cases: a class implementing ModuleHooks gives back that instance, a class that isn't one still throws with the message, and a missing class still goes down the ClassNotFoundException path.